Background work in the upgrade dialog and elsewhere is wrapped in a Thread object that is never started and is only handed to the shared thread pool as a Runnable. This is confusing and easy to misuse later. The same work should be submitted to the pool directly, with behaviour unchanged.

In UpgradeJDialog, evdUpgrade builds a Thread from a lambda and stores it in the field upgrade_evd. It then passes that object to Constants.threadPool.execute. The pool calls its run method on a pool worker, so the Thread itself never starts. It only serves as a Runnable. The field adds state that suggests a thread that could be joined or interrupted, when there is none. I'd rather hand the lambda straight to execute and drop the field. Before deleting it I still need to check nothing else in the dialog reads upgrade_evd. Keeping the Thread and calling start() instead would bypass the pool, which is not wanted.

The same pattern appears in Application's startup block and in MainPane's refreshListPort handler, so those get the same treatment. In MainPane I'll also drop the redundant String casts in front of toString(). The lambda body in evdUpgrade stays untouched, including the system-update branch and the tempPath cleanup. A test should confirm the upgrade work still runs on a pool worker and completes as before.